Fragments that post work to the main thread have to cast the binding themselves inside every posted block, even though a delayed-post helper already hands the binding over. Callers that keep an optional runnable also cannot cancel it without a null check first. Both should be simple one-step calls.

BaseFragment has postDelayedWithBinding, which runs a block with the fragment's binding as receiver after a delay by casting it to VB. There is no matching helper for an immediate post. Callers of post therefore repeat the unchecked cast themselves. I'll add a counterpart that wraps post and casts to VB with the same @Suppress("UNCHECKED_CAST"). This keeps the cast in one place and mirrors the delayed variant. I'm not putting the cast into post itself, because post probably has callers that don't want the binding as receiver.

removeCallbacks takes a non-null Runnable, so callers holding a nullable pending runnable must check for null first. I'll widen the parameter to Runnable?. That only works if viewHelper.cancel accepts and ignores null, which still needs a look and may have to change too. Callers can then drop their null guards. Tests should cover two things. The new post helper should run the block with the binding as receiver. Passing null to removeCallbacks should do nothing and not throw.